When a payment instrument is removed from the rewards wallet, the success message from the removal never reaches whoever opened the removal sheet. The sheet just closes itself. The caller should be told when removal finishes and receive the removal's message so it can show it to the user.

Right now the bottom sheet listens for the end of the animation on `binding.animationView`. It waits 300 ms and then calls `dismiss()` directly. The view model never learns that the flow is complete, and `removalSuccessMessage` from the view state is dropped. The fragment is built with a handler, so the cleaner route is to go through the view model's action stream. I'll emit `CloseRemovePaymentInstrumentScreen` on `viewModel.actionsSharedFlow`, carrying `viewStateLiveData.value?.removalSuccessMessage`. Whatever collects those actions then closes the sheet and forwards the message. Keeping the bare `dismiss()` would give two closing paths.

The view state could be null, so the message is nullable and the handler has to accept null. `tryEmit` can fail if the flow has no buffer, so I need to check how `actionsSharedFlow` is configured. I also need to confirm that the action collector actually dismisses the sheet, because otherwise it stays open. On the scheme-card side, `showRemovalError` already passes its message through `CloseViewSchemeCardScreen`, and its comment should describe any finished removal, not only failures. A test should check that once the animation ends, the close action is emitted with the success message, or with null when the state is missing.